Text labels with a background are placed wrongly when aligned to the top or bottom and the top and bottom margins differ. A top-aligned label's background is offset by the bottom margin, and a bottom-aligned one by the top margin. Toggling bold on a label also does not redraw it until something else changes the text. The background should sit by the margin on the aligned side, and bold changes should show up at once.

In TextNode, both places that set background.getTranslation().y for vertical alignment mix up the margins. Under ALIGN_TOP the y is -getHeight()/2 - marginBottom, and under ALIGN_BOTTOM it is getHeight()/2 + marginTop. The gap between the anchor and the near edge of the quad should be the margin on that side. The worked example in the comment describes that intent: height 20 and a margin of 2 give y = -12 and a span of -22 to -2. So top alignment needs marginTop and bottom alignment needs marginBottom. The setTop/setBottom bounds already add both margins, so I leave them as they are. I am not pulling the offset calculation into a shared helper. Keeping the two sites in step is enough, and both must change together or layout and refresh will disagree.

setBold forwards to textLayout but never sets dirty, so the texture is not rebuilt; setting dirty = true matches what the other setters do. The release guard reads texture.handle. The texture's identifier field is probably named id now, so that check needs to read id, and other users of that field still need a look. Tests should pin down the top and bottom background y with unequal margins, and that setBold marks the node for re-upload. They should also cover that release is skipped when the id is 0.